The candidate profile's save-basic-info response adapters are written against a set of unclear single-letter types and methods (b_2, d_2, n_2, a, b, J2, F, w6.d_2) rather than Apollo's public adapter API. Because of this they don't line up with the mutation classes and the sibling adapters that are being moved to the standard Adapter/JsonReader/JsonWriter contract. The wrapper adapter for the required basicInfo result should read and write the same JSON as today, expressed through Apollo's named API. That way it fits the rest of the operation and can be read and maintained.

BasicInfoWrapperAdapter implements b_2 over SaveBasicInfoMutation.CandidateProfileBasicInfo. In its reader method a, it loops over reader.J2(RESPONSE_NAMES) with a single name, "basicInfo". For index 0 it delegates to d_2.d(ProfileSummaryAdapter2, false).a(...), and any other index breaks the loop. Its writer method b emits writer.F("basicInfo") and then writes value.basicInfo through the same wrapped adapter. The behaviour is fine. The problem is the vocabulary: the names are unclear, and ProfileSummaryAdapter2 and the mutation classes are moving to Adapter, CustomScalarAdapters, JsonWriter and the obj/nullable helpers. This object has to follow, or its overrides stop matching the interface it implements.

I'll map the pieces one to one. b_2 becomes Adapter, a becomes fromJson and b becomes toJson. n_2 becomes CustomScalarAdapters, w6.d_2 becomes JsonWriter, J2 becomes selectName and F becomes name. The d_2.d(X, false) wrapping becomes X.obj(false). I'm deliberately not adding nullable() here, as ProfileSummaryAdapter2 does for its own basicInfo. In this object the field is non-null, and its KDoc says the field is required. Keeping obj(false) without nullable preserves that. Using the same expression in both fromJson and toJson keeps round-trips symmetric, as the existing comment promises.

The part of fromJson after the loop, which builds CandidateProfileBasicInfo from the collected basicInfo, needs a look so that its required-field handling still compiles against the renamed API. Other callers of this adapter, probably CandidateProfileAdapter8, also need checking. A test should round-trip a CandidateProfileBasicInfo through toJson and fromJson and get an equal value back. It should confirm that the "basicInfo" key is emitted and that nested completeness and basicInfo survive. It should also cover the case where the inner basicInfo of ProfileSummaryAdapter2 is null but the outer one is present.